AppOpen in-app messages show up far too often. Today every activity resume counts as an app open, so switching activities, rotating the screen or coming back from a child activity can pop the same message again. Also, if the activity pauses before the dialog is posted, the dialog may be shown after its state is saved. AppOpen messages should appear once at app start and never on a paused activity.

Right now onActivityResumed stores the activity in currentActivity and then calls checkTriggers("app_open", null) on every resume. Because of that, moving between activities, rotating or returning from a child activity all look like a fresh app open. I plan to add a boolean field that is false at first. On the first resume I set it and check app_open, and after that later resumes only update currentActivity. The flag belongs to the manager instance, so it probably lives as long as the process, and a real cold start resets it. Whether a return from background should count as an app open again is a separate question, and I am not deciding it here.

The second problem is in showMessage. It posts to the UI thread with runOnUiThread, so the dialog can run after the activity has paused and its state may already be saved, and then fragment transactions fail. Inside the posted block I will compare currentActivity.get() with the target activity and return early if they differ. Tests should pin down three things: two resumes in a row trigger app_open only once, a message posted to an activity that paused in the meantime shows nothing, and a message still shows when the activity stays resumed.